The image upload methods in this web-service manager class no longer line up with the rest of the upload code. That covers the profile upload and the several album-style uploads. Each method builds its list of multipart file parts with a non-nullable element type, and the type that the rest of the upload path now expects for these parts probably does not match it.

All five methods should build and send their image lists as before. Every image should still go under the "file[]" part name, in list order, and an empty list should still send only the text fields.

Each of the five upload methods in WS_ManagerKoline follows the same pattern. It calls showProgressBar, declares a local PostImage as a MutableList<MultipartBody.Part> backed by an ArrayList, then loops from 0 until imagePathArray.size. On each pass it logs the path and builds a part from it. The comment on the profile method states the contract: one "file[]" part per path, in list order, and no file parts when the list is empty.

The problem is the element type of PostImage. MutableList is invariant in Kotlin, so a MutableList<Part> cannot be passed where a MutableList<Part?> is declared. Going the other way, a nullable part cannot be added to a list of non-null parts. My guess is that the Retrofit service signatures, or whatever builds each part, now work with MultipartBody.Part? in the other files being changed. I still need to check that those signatures really use Part? before I settle on this.

The code offers two other fixes. I could keep the non-null list and force each part with !!, or I could filter out nulls and convert the list at the call site. Forcing would turn a missing part into a crash inside the loop. Converting adds a copy in five places, and it still would not match an invariant parameter unless the element type changed anyway. Declaring PostImage as MutableList<MultipartBody.Part?> in all five methods is the smallest change that agrees with the declared types. The loops and logging stay as they are. I need to make all five declarations consistent, including the four methods that share the "requestUploadalbum" log tag.

Once nulls can enter the list, it is unclear what happens to a null element. Retrofit may skip it or may fail when building the request, and I need to look into this. I also need to check that every caller still compiles. A test should build the request for each method and check three things: one "file[]" part per path, parts in the same order as imagePathArray, and an empty imagePathArray producing a request with the text fields and no file parts.